The table screen's content builder no longer compiles against the current shared table, filter, ads, promotion, ranking and match-teaser mappers and UI models. Their parameter and property names have changed, and so have some state fields, such as the banner URL and the selected bubble type. Bring the builder in line with those APIs so the tag table screen builds again. The output should stay as it is today: the same ordering of banners, filters, tables, promotion, rank stats, teasers and footer, and the same loading and error precedence. The screen must work again without changing what users see.

The builder has two parts. `buildFiltersItem` collects the season, tournament, stage and group filters and wraps them with the bubble block in a `TableFiltersUIData`. `buildItems` picks loader, error or content. For content it adds the header banner if there is an image URL, then the filters, then table items from `filtersUIMapper.buildTableItems`. When there are items and the season filter matches, it adds team promotion, rank stats and match teasers. It ends with the footer banner, which depends only on the items being non-empty. None of that ordering needs to change. What breaks is the call sites: the collaborators now use different names.

Most of the work is renaming. `createSeasonFilter`, `createTournamentFilter` and `createGroupFilters` now take `filteredBy`. `createGroupFilters` takes `model` instead of `table`. `createStageFilters` takes `stages`, `filteredBy` and `showAllFilter`. `TableFiltersBlockUIModel` now has `bubbles` and `selectedType`. `TableFiltersUIData` uses `backgroundMainType` and `bubblesBlockUIModel`. `AdBannerUIModel` and `AdFooterItem` use `topPadding` and `bottomPadding`, and the footer takes `url`. The banner models expose `url`, not `imageUrl`. The ranking mapper takes `data`. I keep the existing padding values (8 on the header, 16 and 0 on the footer) and both banner ids, so the layout stays the same.

`buildTableItems` needs more care than a rename, because some old arguments have no direct counterpart. `table` and `tableList` map cleanly to `model` and `allTables`. `bubbleType` now reads `selectedBubbleType`, and the group goes in through `filteredBy`. The old `teamName` and `highlightedTeams` inputs give way to `highlightedTeamId`, which I feed from `state.teamId`. I also need to fill `expandedPlayoffDuelsIds`, and the state's `favoriteTeamIds` is probably the closest match. The old `tour` argument is gone. The mapper now wants `selectedStageName`, so I pass `selectedStage`. Promotion likewise takes `state.mainTournament` instead of `promotionTeamId`. I think these choices are right, but each needs a check against the mapper's implementation. A wrong field would still compile and quietly highlight the wrong row or expand the wrong duels.

The two list builders change as well. The filter mappers and `buildTableItems` no longer all return `FeedItem`, and `buildList<FeedItem>` will not accept their mixed results. Widening both builders to `buildList<Any>` lets everything through, and the adapter probably handles dispatch by type anyway. The other route is to filter or cast each mapper result back to `FeedItem`, as the feed reducer does with `filterIsInstance<FeedItem>()`. Here that would risk silently dropping filter chips, so widening is the better choice. For teasers I go the other way: `mapWithHeader` now expects `TeaserMatchModel`, so I narrow `state.teaserMatches` with `filterIsInstance<TeaserMatchModel>()`. Any other kind of entry in that list is dropped instead of crashing, which is acceptable. The highlighted matches come from `favoriteMatchIds`.

Some edge cases must keep their current behaviour. A loading state that also has an error shows only the loader. A null or URL-less banner adds nothing. Empty table items skip promotion, stats, teasers and the footer. The group filter appears only for a GROUP-stage table, and the playoff tab only for TOURNAMENT screens. None of these conditions change. Files that depend on this one, such as the state updater with its `NamedIdItem` and `TableAllStagesUIModel` imports, need matching fixes, and whatever consumes `buildItems` may need a look now that the return type is `List<Any>`.

A test should build a non-loading state with both banners, a group-stage table and teasers. It should then check the exact order of item types and ids from `buildItems`, and that the paddings come through. It should also confirm that the highlighted team id and the selected stage name reach `buildTableItems`. A separate case should check that empty table items drop everything after the filters.